Tests run Kubernetes actions through the test fixture, but they can only hand an action the project and the cluster's API model. Actions that work on a selected resource, such as viewing a pod's or a secret's YAML, can't be run this way, because the fixture has no way to say which resource is selected. We want the fixture to supply the selected resource the way the Kubernetes view does. We also want the seeded test cluster to contain a secret, so that resource-level behaviour can be checked end to end against a real cluster.

Right now `runAction` builds its data context inline. It holds only `CommonDataKeys.PROJECT` and a key made on the spot with `DataKey.create` under the string "Kubernetes.ApiModel". That covers actions that need only the model. Resource actions built on the new `KubernetesResourceActionBase` read `KubernetesDataKeys.SELECTED_RESOURCES` and `KubernetesDataKeys.MAPPER`, and their `update` hides the action unless both are there. So `runAction` would see the action disabled and never call `actionPerformed`. The test would just time out waiting for an editor.

I'll let `runAction` take an optional `resource: KubernetesObject`, defaulting to null, so existing callers keep working. I'll move the context building into a public `dataContext` helper. Other tests, and probably the example runner's new `--resource` option, can then build the same context the view gives, for example to call `update` on its own or to use with a delegator. The model goes in under `KubernetesDataKeys.API_MODEL` and no longer under a hand-made string key. A duplicated name would silently drift if the real key ever changed. I still need to confirm that `API_MODEL` is the same key the model-based action base reads.

The selected resources are a one-element list of the resource, or null when none is given. The mapper is a `KubernetesResourceMapper` built from `KubernetesEntity.byKind(it.kind)`. The `!!` fails loudly on a kind the plugin doesn't know, which is what I want in a test. The cast to `KubernetesEntity<KubernetesObject, *>` is unchecked, but the action casts the mapper back to its own type anyway. I pass one resource because the action base uses `singleOrNull`, and a multi-selection would correctly disable it. When no resource is given, both keys are null, so model-only actions behave as before.

The seed YAML also gains a `db-password` Secret in namespace `shop`, with a base64 `password` value. The View YAML test then reads the `web` pod and this secret and runs `Kubernetes.ViewYAML` on each. The pod must open as `web.yml` containing its name and namespace and no `managedFields`. The secret's `db-password.yml` must land under a `/resources/` path. Adding the secret may change counts that other tests assert over the seed, so that needs a check.